The program editor tests pair their robot by hand. They post a pairing event straight onto the event bus with a device built on the spot, then wait on a fixed 8-second timeout. This skips whatever the shared test harness does to pair a robot, so these tests can drift from how the app really pairs, and a failed pairing only shows up later as a timeout. The sensors check also expects the editor to open the sensor screen as read-only, but it should expect an editable one. I want the tests to pair the same way the other harness-driven tests do, and to assert the right can-edit value.

Today the helper that connects a robot in `ProgramEditorTest` installs a robot and starts the server. It launches the app, then posts `PairingEvent(Device(robot.mac, robot.type, robot.name))` on `EventBus.getDefault()`. After that it waits up to 8000 ms for `RobotController.value.navbarStateSubject` to reach `NavbarState.RUN`. Because the pairing is hand-rolled, the test ties itself to the event bus and the `Device` constructor, and it never checks that pairing itself worked. The harness has a pairing entry point, `AppHarness.pairRobot`, in the `testing` package. I'll call it, assert its boolean result, and only then wait for the navbar to show RUN. That way a pairing failure is reported at the pairing step, not as a vague navbar timeout. I'll let `waitFor` use its default timeout rather than keep the hard-coded 8000. That should match how other harness tests wait, though I should check that the default is long enough for the connect-to-RUN transition. Once this is done, the `PairingEvent`, `Device` and `EventBus` imports are unused and can go, and `testing.pairRobot` has to be imported.

The sensors assertion reads `--can-edit--` from the intent the editor fires with request code 101. Right now it expects false and falls back to true. The intended behaviour is that this screen opens editable, so the expectation becomes true. I'll also flip the fallback to false, so a missing extra still fails the assertion instead of passing by accident.

The test should still pin down the used-ports list and the `RobotCatalog` robot info on that intent, and the request code check stays as it is. No app code needs to change for this. If the can-edit assertion then fails, that points at the editor, not at the test setup.